The reminder notification code depends on a discovery-local preferences manager and on a top-level `style.NotificationStyle` class whose purpose is unclear. We want one common preferences manager used across the app, and the reminder notification built with a standard, documented style. That makes the notification path easier to read and keeps its behaviour predictable on different devices.

ReminderNotificationProvider imports SharedPreferencesManager from the discovery core prefs package. It builds its reminder notification with a small white icon and setStyle(new NotificationStyle()), then adds a custom content view, a blue colour and setColorized(true). NotificationStyle sits in a bare `style` package, and its name says nothing about what it does. The rest of the project is moving to the common settings SharedPreferencesManager: DiscoveryContext now builds it from coreSdk instead of the context. Other bare helpers are being replaced the same way: StringHelper gives way to a plain StringBuilder, and g_2 to a named LifecycleRunnable. So this file should import the common manager and stop using NotificationStyle.

A notification with a custom content view is what NotificationCompat.DecoratedCustomViewStyle is meant for. It keeps the system header and icon around our RemoteViews, so I use it rather than writing another custom Style subclass. I still need to check that the custom layout fits inside the decorated area, and that colorizing still shows the blue. A test should confirm three things: the built notification uses the decorated style, it keeps its custom content view and content intent, and the reminder channel ID stays unchanged.